ChampDropListe casts its `valeur` field to ValeurChampCollectionChoixUnique every time it reads or sets the selected index or the typed text. These casts add noise and cause compiler or IDE warnings. The class should read plainly without them, with drop-list behaviour left exactly as it is.

Right now getValeurSelectionnee, setValeur and getValeur each cast `valeur` to ValeurChampCollectionChoixUnique before calling getIndexSelectionnee, getValeur or setValeur. The field already seems to carry that type, probably declared on ChampCollectionChoixUnique, so the casts do nothing. Before I drop them, I need to confirm the declared type in the parent. If the field were declared as a broader type, removing the casts would stop compilation instead of just tidying code. I'm not introducing a local typed variable or a getter, because the field already serves that purpose. This belongs to a wider sweep of similar warnings: misspelled parameter names, fully qualified class names, an unused local.

Nothing about the logic changes. When indiceAutreChoix is not -1 and equals the selected index, the typed text is returned. An index out of range, such as -1, still gives null. A test should check both of those paths, plus a setValeur/getValeur round trip.